The spinner adapter keeps its list of machines in a field called arraylistSerialNumber, but it holds whole MachineData entries and the rows show machine names. The misleading name makes the adapter harder to read and maintain, so the field and constructor parameter should be named for what they hold.

SpinnerDataAdapter takes a List<MachineData> and stores it as arraylistSerialNumber; the constructor parameter is just called arraylist. getCount returns that list's size, and the row view sets android.R.id.text1 to getMachineName() for position i. Nothing in it is about serial numbers, so the name suggests the wrong content. The same stale name appears in InstallationMachineAdapter, whose bind method even calls each item serialNumber. I am tidying these names across several classes at once, so this adapter should use machineList for both the field and the parameter, matching that other adapter.

This is a pure rename of a private field and a parameter. Callers pass the list by position, so they do not change, and behaviour stays exactly the same: the same count, the same text per row, and the same inflater fetched once from the context. A compile check is enough to confirm it. If a test is wanted, it should show that getCount matches the list size and that each row shows the machine's name.